A query string that starts with '&' instead of '?' is not parsed correctly by HTransformParams.hNewParamsTransformByQueryString, so the transform and path parameters are lost and the source can't be transformed. A leading '&' should be skipped exactly like a leading '?', since callers may build the string either way.

The parser already treats a first character of '?' or '&' as a prefix and sets iCur to 1 to skip it. But it then looks for the first separator with indexOf('&') from the start of the string. With a leading '&' that search returns 0. The loop only runs while iNext > 0, so it never splits anything, and the rest of the string probably falls through as one trailing segment. So "transform=zip&path=..." ends up as a single key=val. A leading '?' hides the bug because the first '&' is past position 0.

The smallest fix is to start the separator search at iCur, so the skipped prefix can never count as a separator. The skip logic stays in one place and nothing else in the loop changes. I'll add a test next to the existing query-string cases, including the trailing-'&' one. It checks that "&transform=zip&path=d%2Fb.xml" reads the zipped entry exactly as the '?' form does.